The call-log test says it checks that the dial menu opens the dialer with an empty "tel:" number, but it only checks the intent's action. A dial intent with no number, or a wrong one, would still pass. The test should check both the action and the data. It also has to keep compiling now that the shared list-opening helper can throw.

Today `callLogsShowSelectDeleteSearchAndDial` appends the literal " tel:" to both sides of the assertion after `menu(home, R.id.action_dial)`. So it compares only `getAction()` against `Intent.ACTION_DIAL`. The intent's data never takes part, and a missing or wrong URI goes unnoticed. The SMS test has the same blind spot with its add-contact intent. I'll keep the started intent in a local, `dial`, and build the actual side from `dial.getAction()` and `dial.getData()`, so the expected "ACTION_DIAL tel:" now pins the URI. A null URI would print as "null" and fail, which is what I want. The app probably already sends "tel:" here, but I still need to confirm that.

The other change is forced. The helper that opens Home now resets `LocatorDatabase`'s static instance through reflection, because a stale context otherwise leaks a database file across tests in one JVM. That helper now declares `ReflectiveOperationException`. So this test method declares `throws Exception`, like the sibling tests do.